The universal shopping bag screen has fallen behind the shared code it builds on, and it no longer compiles. The click extension has moved to a new package. The snackbar and toast helpers now take different parameter names and use properties instead of setters. The base activity declares the secure-screen flag differently. The bag model renamed its item list. The row click listener now has a new signature.

The row options also do nothing today. Tapping them should open the item's details, and removing the item from there should take its items out of the bag and refresh it.

Right now the activity imports onClick from viewext and overrides isSecureScreen as a property. It reads compound.items when showBag builds the list. The warning snackbar is set up through setters: setButtonVisible, setBgColor, setInfo, setOnButtonClicked and so on. Each toast goes through Snackbars.make with text and theme and then calls showToast. The adapter's onClickListener is a one-argument lambda with an empty body, so a row's options are wired to nothing. Every one of these call sites has to follow the shared APIs, which have moved underneath the screen.

Most of the work is renaming to match those APIs. onClick now comes from extensions. isSecureScreen becomes a function override returning false. The snackbar fields become property assignments: buttonVisible, bgColor, infoColor, leftIcon, info, buttonText and onButtonClicked. show and hide come from the MatarazzoSnackbar companion. Snackbars.make now takes message and themeColor, and the toast is shown with show. The list comes from compound.shoppingBagItemsList. I keep the existing comment about null images, because availableItemIds is still built from mapNotNull over image and can be shorter than the item list. For the snackbar's remove button I call viewModel.requestBag(bagType2) and then hide the snackbar at once, as before, without waiting for a result. I still need to check that asking for the bag again really leaves the unavailable items out. If it does not, the button stops doing what its label says.

The real feature is the row click. The listener now receives the ShoppingBagItemView and the EventItemViewHolder. I ignore the holder. The handler opens ShoppingBagItemDetailsBottomSheetDialog under the tag "ITEM_DETAIL_FLAG" and passes the item as the "SHOPPING_BAG_ITEM_DETAILS" argument through bundleOf. When the sheet reports a removal, I look the sheet up by that tag and dismiss it through DismissBottomSheetFunction. Then I set the view model's state to BagLoadingState so the screen shows loading immediately. Last, I launch UpdateBagTask on the view model's coroutine context with bagType2 and the removed item's ids.

I could have put a one-off lambda inside the activity that calls some view model method directly. Reusing the shared task and dismiss helpers keeps this screen working the same way as the others moving to that style, the way CheckoutActivity now hands its launcher results to a handler object.

That style is also why several members widen from private to internal. The affected members are adapter, eventEndTime, availableItemIds, resultLauncher, showCheckoutButton and showUnavailableItemsSnackbar. Collaborators outside the class probably need to reach them. For the same reason I add an internal lazyDelegate that injects AppLinkRouter through Koin. Nothing in this file uses it yet, so I need to confirm which helper reads it. Otherwise it is dead weight.

A few edge cases matter. If the sheet is already gone when the callback fires, findFragmentByTag returns null and the dismissal is skipped quietly. If the removed item has no idList, orEmpty() sends an empty list rather than crashing. I should check how UpdateBagTask behaves with an empty list, because the screen has already switched to the loading state by then.

Tests should cover these points:
- Tapping a row shows the sheet under the expected tag, with the item in its arguments.
- A removal dismisses that sheet, moves the state to loading, and launches the update with the item's ids.
- The unavailable-items button calls requestBag and hides the snackbar.
- The loading and error toasts still appear with the light theme and their existing durations.